The view binding classes for the picture style layouts, and the home camera bindings, implement an interface and call a lookup helper whose names (a_2, b_2.a in package V1) are unclear. That makes them hard to read and keeps them off the standard view binding contract that the rest of the app and tooling expect. They should use the standard AndroidX view binding interface and its child-view lookup. Their behaviour should not change.

Right now CommonPicStyleCameraInfoLayoutBinding implements a_2 and, in bind, finds each StrokeTextView by calling b_2.a(rootView, id). If a view comes back null, it breaks out of the missingId block. The loficam text view is checked first and the name view second, so if both are missing, only the loficam id is reported. The names a_2 and b_2 say nothing about what they do. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So the fix is to depend on those directly instead of adding another wrapper or renaming the V1 classes. That keeps the file in the standard form generated bindings use, and the lookup order and missingId flow stay exactly as they are.

This is not a one-file change. The date-and-time picture style binding and both home camera bindings use the same two symbols, and other binding classes probably do too, so they all need the same swap. Any that are left would still need V1. I also need to check that the androidx viewbinding artifact is on the classpath of both modules. After that, it is worth deciding whether V1 can be dropped. A test should inflate a full layout and confirm every field binds. It should also bind a layout missing the loficam view, and separately one missing the name view, and check that the message names the first id that is missing.